On the discover screen's class listing, pulling down to refresh doesn't show that a fresh list arrived. The pull should ask the server again for the chosen class's games, and the spinner should stop once the answer is in. On the order page, the back arrow in the title bar should close the page. Both flows need tests that act the way a user does, so that a spinner left running or an arrow that does nothing is caught.

The test for the game-class view picks a second class and waits until the list shows "三国烽火" first. It stops there, so no one checks what a pull-to-refresh on mLayoutRefresh does afterwards. I want the pull to fetch the class's games again and replace the items, with isRefreshing() ending false once the answer lands. To test it I keep the first item the adapter holds, pull on the on-screen layout and assert the spinner is running. Under Robolectric no view animation finishes, so SwipeRefreshLayout never calls its listener by itself. I reach its private mListener by reflection and call onRefresh() directly. That is awkward, but it runs the page's own listener rather than a copy of it. The wait then asserts the first item is a different object and the spinner has stopped. Comparing by identity shows a new answer replaced the old one even though the content may be the same.

The order-page test covers row clicks and the search icon but not the title bar's back arrow. I'll touch btnTitlebarBack with PopupJobsTest.touch after onScreen, like the other title-bar checks, and assert orders.isFinishing().

In the app code, the class view's refresh listener needs to request the selected class again and clear the refreshing state when the request completes. I probably need to check that this happens on failure as well. The order page's back arrow needs to finish the activity.